Moving an ER entity to a new parent in ChangeParentCommand does not work right. The entity is treated as a diagram and re-parented that way, instead of having its namespace set under the ER schema package. Also, an ERException during the move aborts the entity store transaction even when the command runs non-transactionally, unlike every other error path. Both should behave correctly and consistently.

In the re-parenting logic, the first `element instanceof EREntity` branch catches every ER entity, so the later EREntity branch is dead code. The reachable branch swaps a UModel that is an ER model for its schema package, which is right, but it then casts the simple wrapper to SimpleDiagram and calls setParent. That is the diagram path, not the entity one. I'll make the reachable branch cast to SimpleEREntity and call setNamespace with the UPackage and the element. I'll update the comment so it no longer says the unreachable branch is the one that does setNamespace. The cast to UPackage assumes newParent is a package at that point. Whether that holds for every non-ER-model parent still needs a look. I'll leave the dead branch alone for now.

Separately, the ERException handler calls entityStore.abortTransaction() unconditionally. The generic Exception handler only aborts when transactional is true. A non-transactional caller owns its own transaction, so aborting it there is wrong. I'll guard the ERException abort with the same check. Tests should pin down two things. An entity moved onto an ER model ends up in the schema package's namespace. An ERException with transactional false shows the error but leaves the transaction open.